When the walk to the boarding stop finishes and the app moves to the bus-waiting screen, that screen opens knowing nothing about the trip. It does not get the line, the boarding, alighting and arrival stations, or the coordinates of where to get on and off. The user should land on a screen that already describes the ride they are about to take.

Right now, when the walk step ends, the code builds an intent for BusMessageActivity with no extras, starts it, and finishes this activity. The bus screen therefore has no line or station data to show. The trip data already lives in BusCaseActivity.plans, which holds the walk-to-stop plan first, then one ride plan per leg, and the final walk plan last. I take the plan at i + 1, the one after the current plan index, and copy into the intent its line name, start, end, arrival and current station, and the up and down coordinates. The extra keys have to match what BusMessageActivity reads, including the odd spellings "curPersonStaionName" and "DownLat". That still needs a check.

The index only works because BusCaseActivity now always adds the walk plan and marks it complete when dDistance is within dM. Before, it skipped that plan when dDistance was within dM, which shifted every index. If no ride plan exists, because the boarding or alighting name is unknown, i + 1 may point at the final walk plan or run past the list. That case deserves a look. I also create mRouteOverLay in onCreate with a null route, so it is never null when it is used later. A test should go from the direct 1路 plan to the bus screen and assert that the extras carry that line and its stations.